In step 1 of booking a vaccine appointment, going back to an earlier selection such as the category or vaccine leaves the old vaccine or dosage choice stored in the appointment being created. Re-opening an earlier step should clear the later choices, so stale selections cannot be submitted.

When the user reopens an earlier selector in the step 1 flow, the handler resets the UI for the later steps. For the first branch, whose position test lies above the part I'm editing, it resets the vaccine and dosage category names to their default strings. For the Vaccine position it marks dosage inactive and resets its name. In both cases it disables the button. What it doesn't touch is the model behind all this, viewModel._createVaccineAppointment. So vaccineTypeId and dosageId keep whatever the user picked before. The screen looks reset, but the appointment payload still holds the old IDs.

The fix is to clear those fields in the same branches that reset the UI. The first branch clears both vaccineTypeId and dosageId. The Vaccine branch clears only dosageId. I set them to an empty string rather than null, probably matching how an unset value is treated elsewhere, though that needs a check. The safe-call on value means a missing appointment object is simply skipped. A test should reopen the earlier step and assert that the dependent IDs come back empty, while fields set before that step remain unchanged.